When I type a value such as 0.57 into a parameter field and write it back, the stored value sometimes comes out one step lower, for example 0.56. A decimal entered on screen should survive the trip to the parameter model exactly.

Today `field` in MwcUIHelper either fills an RCEditText from its getter or hands `view.getRCData()` straight to the setter. The setters scale the double and then floor it. A decimal shown on screen, such as 0.57, has no exact binary form and is stored as 0.5699.... After scaling, the result falls just under the integer, so flooring takes it down one step. The value the user saw is not the value that gets sent.

I could change every setter to round instead of floor. But there are many setters, and other callers may rely on the flooring, which I would still need to check. The fix that touches the least is in `field`: add a tiny margin, 1e-9, before passing the value on. That margin is far below any field's last decimal, so it only lifts values that sit a hair under the next step. It never pushes a value truly below a step over the line. Fields that the current version's page lacks are still skipped. A test should pin this down: set a field to a value like 0.57, read it back through MwcParameters, and check that the stored byte matches rather than being one step lower.